The video detail screen no longer builds against the shared components it uses. Its calls to the danmu overlay, the loading animation helper, the chat input panel, the follow helper, the tab strip, the broadcast manager and the keyboard helper use method names and signatures those components no longer offer. The playback time labels also rely on a duration formatter that should give way to the app's common date/time formatting. The screen should compile and behave as before: play/pause, seeking, danmu, replies, follow, comment posting and the gift count keyboard. Its time labels should use the shared minutes:seconds format.

VideoInfoFragment drives a player screen with a title bar, a control bar, a danmu overlay, a comment input panel and two tabs. Right now it talks to its collaborators through names that no longer match them. It declares and casts the overlay as VideoXCDanmuView and calls addDanmu and release on it. It calls showLoading and hideLoading on the PlayerLoadingHelper. On the LiveChatInputPanel it calls closePanels and bindUser. It calls addAttention on the AttentionHelper and setTabTextColors on the tab strip. The fix is to point each of these call sites at the API the components actually expose. The fragment's own logic stays as it is.

The input panel is the part I can check most directly. LiveChatInputPanel has hideFaceAndKeyboard, which hides the face panel if it is showing and then hides the keyboard. That is what the tap on the click area needs before it toggles the two bars. It also has updateReplyHint(UserBase), which it already calls itself after resetting the reply user. I'm giving it a showKeyboard that delegates to CommonUtils.showKeyboard with the EditText. That means the keyboard helper takes a view, not a Context. The gift count popup's timer task therefore has to pass giftCountInput itself rather than its context. Both reply-hint call sites, setReplyUser and the comment success path, move to updateReplyHint. Posting a comment keeps the same sequence: reset the reply user, refresh the hint, clear the input, refresh the comment tab.

For the overlay I'm switching the type to XCDanmuView. The feed path becomes addScrollItem and the teardown path becomes stop. show() keeps its name in the play path. The loading helper calls become startAnimation when playback starts and stopAnimation on the progress tick, where the loading stub is also set to GONE. The follow button uses requestFollowChange with the same arguments and callback. The tab strip uses setTextColors. On a successful follow the success broadcast goes out with a null Bundle instead of a null Object. That cast probably picks out the intended sendBroadcast overload, but I still need to confirm against BroadcastManager.

The time labels are the only spot where behaviour can shift. Today CommonUtils.formatDurationHms takes a Context and whole seconds. I'd rather not keep a second, context-bound formatter just for this screen, so I'm moving to DateTimeUtils.formatMinutesSeconds, which takes milliseconds. In updateProgress I multiply seconds and duration by 1000L so the product is a long and cannot overflow an int. The seek bar's onProgressChanged builds 1000L * progress * duration / 100. Keeping the long first makes every step long arithmetic. It also no longer truncates to whole seconds before the multiply, so the displayed second comes from the formatter. The comment's example, progress 40 of a 125 s video, works out to exactly 50 seconds either way. The real edge case is videos longer than an hour. I need to check whether formatMinutesSeconds rolls minutes past 59 or wraps them, since the old name suggests it printed hours. A duration of 0 still goes through the existing guard in updateProgress before any division.

Other files move with this one. The input panel gains showKeyboard and now uses the face controller's showPanel, hidePanel and isPanelShowing. The room fragment switches to hideSoftKeyboard and a menu callback interface. I'll also grep for any other caller of the old danmu, loading helper or attention helper names, because those renames affect every user.

A test should pin down the time labels. Zero seconds, a sub-minute value and a value over an hour should each format as intended. The seek label at progress 40 of 125 s should read 50 seconds. Tapping the video area should close the face panel and keyboard before toggling the bars. Replying should set the hint and raise the keyboard. After a successful comment the hint should reset and the input be empty.